The StatApiService factory is typed against an unclear `a0_2` type from a `yi` package. It should use Retrofit, the type the DI graph probably binds and that `StatApiModule.provideApiService` probably expects. Otherwise the factory won't line up with the Retrofit binding, and nobody reading or wiring it can tell what it needs. It should take and hand on a Retrofit instance, with behaviour unchanged.

Today the factory holds a `Provider<a0_2>` and builds StatApiService from it. The constructor, `create`, and the static `provideApiService` all take `a0_2`. The static method forwards the value to `StatApiModule.INSTANCE.provideApiService`, runs `Preconditions.checkNotNullFromProvides` on the result, and returns it. The doc comments repeat the same name. What `a0_2` is meant to be is unclear from here. The parameter is called `retrofit`, and the sibling factories for WwwApiService, PProgramApiService, PersonalApiService, SmrApiService, SsoApiService and ChatApiService share the same field, constructor, `create` and `provideApiService` layout. So the intended type is almost certainly `retrofit2.Retrofit`.

I'll swap the import and retype the field, constructor, `create` and `provideApiService` to `Retrofit`. The doc comments get the same rename. I'm not adding an adapter or converter from `a0_2`; that would keep the unclear type alive. The sibling factories need the identical edit so the whole graph agrees on one Retrofit binding. I still need to check that `StatApiModule.provideApiService` and whatever supplies the Retrofit binding really use `retrofit2.Retrofit`. A test should build the factory via `create` with a stub `Provider<Retrofit>`. It should check that `get()` passes that Retrofit through to the module and returns the service. It should also check that a null from the module still fails the not-null check.